The adapter fields on AppDatabase are named inconsistently. Some follow the table name, like fileFormatDbAdapter and tipStateDbAdapter. Others do not, like gradingAdapters, intervalAdapters and a bare adapters for pronunciation. Every adapter field should follow the one table-based pattern, so query code reads predictably and it is clear which table an adapter belongs to.

In AppDatabase, most adapters are already named after their table: fileFormatDbAdapter, tipStateDbAdapter and keyValueDbAdapter. Three do not fit. The grading adapter is gradingAdapters, the interval adapter is intervalAdapters, and the pronunciation adapter is just adapters, which tells you nothing. I'll rename them to gradingDbAdapter, intervalDbAdapter and pronunciationDbAdapter. I could move the others toward the "Adapters" style instead, but the DbAdapter form is already the majority and matches the adapter class names, so it is the better target.

These are public final fields, so every reader has to be updated along with the rename. In this class, updateValue and the insert path encode through the interval adapter. IntervalMapper decodes with the same adapter. GradingQueriesImpl and PronunciationQueriesImpl use the other two. Any other references across the project still need a search, and the compiler will flag any I miss. Behaviour does not change: the same adapter instances encode and decode values. So a round-trip test is enough, where a DateTimeSpan is inserted and then read back equal, plus the same for the grading enums and pronunciation locales, including null locales.